The lazy trait lookups such as BooleanStateTraitResolver implement the raw Function0, so invoke() is declared to return Object. Callers have to cast the result themselves. Each lookup should declare the trait type it actually returns, so callers get that type with no cast.

BooleanStateTraitResolver keeps a TraitProvider and, on each invoke(), passes BooleanState.Companion as a TraitFactory to provider.trait() and casts the result to BooleanState. Nothing is cached, and a null result goes through the cast unchanged. The class implements the raw Function0, so invoke() is declared to return Object and the cast inside is lost at the call site. The plan is to parameterize the interface as Function0<BooleanState> and narrow invoke() to return BooleanState. That is a covariant override of the generic method, so the lookup logic and the per-call, null-passing behaviour stay exactly the same.

The same raw pattern shows up in the sibling getters for BooleanState, Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff, ClosureControl and LightEffects, and those get the identical treatment. BooleanStateLoader has no cast today, so it needs one added. Callers that already cast the result probably still compile, but they are worth checking. A test should cover three cases for invoke(). It returns the provider's BooleanState, it returns null when the provider returns null, and it throws ClassCastException when the provider returns a different trait.